In the chat's multi-select "more options" bar, only the delete button ever shows. Forward and collect stay hidden even in ordinary, non-anonymous conversations, so users cannot forward or save a batch of selected messages from there. Forward and collect should be visible in normal chats. In anonymous talks they should stay hidden and only delete should be offered. This class also looks up its child views and dialog views through an id holder that does not match the ids the rest of the IM kit's views use. It should resolve them the same way those views do.

Today `show(boolean isAnonymousTalk)` sets `mForwardLayout` and `mCollectLayout` to `GONE` in both branches of the `if`. The branch on `isAnonymousTalk` therefore does nothing, and the delete layout is the only option a user ever gets. The comment above the branch records this behaviour: forward and collect are hidden for either value. The rest of the class expects those buttons to be reachable. `onClick` has full handling for forward: it checks for dropped messages, asks the user to continue, and falls through to `showForwardDialog`. It handles collect too, through `checkForbiddenMsg(1)` and `checkCancelDialog(1)`. That code is unreachable from the UI while the buttons are hidden.

The fix I want is what the branch's shape already implies. An anonymous talk keeps forward and collect `GONE`. Any other conversation sets both to `VISIBLE`. Delete stays `VISIBLE` in both cases, as now. I'll rewrite the comment so it describes the real rule, because the current one records the bug as if it were intended. I'd rather not drop the `if` and hide by default, since the non-anonymous path is clearly meant to offer more.

The second issue is how views are found. Every lookup here goes through `R.ViewIds`, imported as `ViewIds`. That covers `onFinishInflate` for the three option layouts, the `getId()` comparisons in `onClick`, and the forward and delete dialog views (`one_by_one_forward`, `batch_forward`, `cancel_forward`, `batch_delete`, `cancel_delete`). The other views in the kit that change alongside this one use plain `R.id` for their lookups. Examples are the universal card view, the send-message layout and the base activity's title bar. I'll switch this class to `R.id.*` and remove the `ViewIds` import so the ids match the inflated layouts. The comparisons in `onClick` must use the same constants as `findViewById`, or a click would match no branch. I'll change them all together so they can't drift apart. I should check that the more-option layout and both dialog layouts declare these ids under `R.id`. Any other code still importing `R.ViewIds` needs a look too.

For edge cases: `onFinishInflate` assumes all three child views exist. The existing comment says the listener calls fail otherwise, so a rename mismatch would surface immediately as a null dereference when the view inflates. Calling `show` more than once with alternating values also has to work. Each branch now sets both layouts explicitly instead of relying on the previous state, so moving from an anonymous talk to a normal one restores the buttons. Nothing in `show` touches the delete button's state beyond making it visible.

Forward and collect will now be reachable, and the paths behind them start to matter. I haven't changed `showForwardDialog`, the batch-versus-one-by-one choice, or the forbidden-message checks. They probably deserve a manual pass now that users can hit them, for example when forwarding a selection where every message is filtered out.

A test should pin down that `show(false)` leaves forward, collect and delete all `VISIBLE`. `show(true)` should leave forward and collect `GONE` and delete `VISIBLE`. Calling `show(true)` then `show(false)` should end with all three visible. Tapping each option should route to the right handler. Forward should open the forward dialog when nothing is filtered, and delete should open the delete dialog. In those dialogs, the one-by-one, batch and cancel views should be found and wired, so that pressing cancel dismisses without acting.